Clearing the finished section of the task list stops whatever transfer is running right now and throws away the queued work in the download, upload or backup manager. Clearing finished entries should only remove those finished rows. Running and pending transfers should carry on untouched. Only clearing the unfinished section should cancel the current task and empty the queue.

Today the clear-section handler in TaskAdapter reads the task type from the first task in the section. It then posts TaskCancelCurrentEvent for that type and calls clear() on the matching DownloadTaskManager, UploadTaskManager or BackupTaskManager. After that it deletes each row by id, posts TaskClearEvent, and calls clear() on the manager a second time. None of this checks which section the header belongs to. So clearing the finished list cancels the live transfer and drops everything still queued, even though those rows are not being deleted. The cancel-and-clear step only makes sense for the unfinished section. There the rows being deleted are the work the manager holds.

The fix is to wrap both manager blocks, the cancel plus the first clear and the second clear, in a check on header.isFinished(). Row deletion and TaskClearEvent stay the same for both sections. I'm not moving the manager calls into a separate code path, because the deletion loop is shared and the ordering in the unfinished case (cancel before delete) matters. I still need to check that subscribers of TaskClearEvent don't restart or cancel anything themselves for the finished section. A test should show that clearing the finished section leaves the running task and the queue alone. It should also show that clearing the unfinished section still cancels the running task and empties the queue.